A guest who has already entered a shipping address, reached the review step and then backed out to the basket should find that address again when checking out a second time. Today the address carried back for a guest does not fully match what was entered: one field in the conversion of the saved shipping address is taken from the wrong place. So choosing to enter a new address may not start in the guest's country and province form. The shipping step should show the given address, and a new address should start from that address's country and province.

When a guest's shipping address is turned back into the builder object in BelritoApplication, each slot is filled from a matching getter on shippingAddress. The slot set by f reads shippingAddress.p(), which is probably the wrong field. The value it should hold is q(), given as a string. Because that slot is wrong, the shipping fragment is handed a slightly wrong address when the guest returns. The street still shows, but the new-address form may not land on the right country or province. The fix is to read q().toString() for f and leave the other slots as they are. It still needs a look at what q() returns, to be sure its toString is the form the builder expects.

The test has to go the whole route a guest takes. The existing addressSent helper returns only the checkout activity, but the test needs the basket it started from in order to tap "Checkout" again. I could change the helper's return type, but every existing caller would then have to change. Instead I keep the basket in a private static, lastBasket, set inside addressSent. That is acceptable because each test calls the helper afresh.

The new test waits for CommonReviewFragment, presses back and taps "Checkout" on the remembered basket. It picks the first payment option and takes the next CommonCheckoutActivity. It must wait until the progress layout is gone and countryList is filled, because the form can only show a country and province once the countries have loaded. It then checks that selectedAddressText contains "1 Main Street". Finally it taps newAddressBtn and checks that countryText reads "United States" and provinceText reads "California".